When a page asks the bridge to open the camera or the file chooser without a resizeTo value, the call crashes instead of working. Omitting resizeTo should be allowed and should mean the picture is kept at its own size rather than resized.

In the JavaScript interface, both showFileChooser and openCamera pass the resizeTo string straight to Integer.parseInt. When the page leaves resizeTo out, the string is null and parseInt throws. The bridge never reaches webViewActivity.showFileChooser or openCamera. The activity methods already take an Integer, so null is a natural way to say "no resize". I will map a null string to a null Integer and keep parsing any value that is present. I will not substitute a default number, because "0" or a large width already means something different downstream.

The activity then has to accept null. In the file chooser resize path it must fall back to the image's own larger side, Math.max(px, py), instead of unboxing fileChooserResizeTo. The camera start should probably leave the resizeTo extra off the intent. Tests should send openCamera with no resizeTo and assert the started intent has no resizeTo extra. They should also send showFileChooser in image mode without resizeTo and check the copied image keeps its original height.